The app update service no longer builds against the current Android platform. When an APK download finishes or fails, it calls Notification.setLatestEventInfo to set the notification's title, text and tap action, and that method no longer exists in the SDK. The service needs to keep showing the same notifications as before. On success that is the app name, "下载完成,点击安装。" and a tap that installs. On failure it is the app name, "下载失败，请重新尝试。" and the retry action. The code must compile again.

In the download handler in UpdateApkService, both the success branch and the failure branch build the same kind of Notification. Each sets defaults for sound and vibrate, sets the icon and then calls updateNotification.setLatestEventInfo(UpdateApkService.this, ...) with the app name, a message and a PendingIntent (updatePendingIntent or checkSdCard). The platform has dropped that method, so these two call sites are what break the build. I could rebuild both notifications with Notification.Builder, but that rewrites the whole flow around the mutable updateNotification object, and the defaults, the icon and the notify(0, ...) call all stay as they are. The smaller step is a private static helper with the same shape, minus the Context argument. It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and sets contentIntent, and both call sites change to call it.

One caveat I should check on a device is whether the notification actually renders its title and text from extras alone, with no content view or Builder involved. If it shows up blank, I will move to Builder. The icon, defaults and the notification ID 0 stay unchanged. A test should pin down three things on a finished and on a failed download. The posted notification carries the app name as title and the right Chinese message as text, and its contentIntent is the matching PendingIntent.